Across these callback wrappers, each branch copies Unit.INSTANCE into a throwaway local, such as u0, u1 or unit, and returns that local. This adds noise to many switch branches. We want every branch to return the value directly, with behaviour unchanged, so the code is easier to read.

In SearchCallbackWrapper.invoke, each switch case does its real work and then returns Unit.INSTANCE through a temporary. The search branch launches SearchPairingInfoContinuation on DispatcherConstants.IO. The text branch null-checks text and sets the view. The default branch hands the event to the EventReporter. The temporaries u0, u1 and u2 are only read by the return that follows them, so inlining Unit.INSTANCE into the return cannot change what is returned or when the side effects run. Call order stays as it is, including checkNotNull throwing before setText.

I'm applying the same cleanup to the sibling wrappers, such as NoOpAction, KeyboardActionHandler and DriverFragmentHandler. The same goes for one-use locals like the string result in ValueWrapper and the Integer idx in ContentCallWrapper. I'm leaving other statements alone, such as the unused modes read, so the scope stays purely cosmetic. Existing tests should pass as they are. At most, a test could check that each branch still returns Unit.INSTANCE and that a null text still throws.